Several Robolectric test classes each keep their own private copy of a small helper that reads a TextView's text by id. Some take a view root, some an Activity. I want a single shared way to read a screen's text, so the duplicates stop drifting apart and new tests can simply reuse it.

Right now EyeColorMainActivityTest defines two private `text` overloads. The View version casts `findViewById(id)` to TextView and returns its text as a string. The Activity version forwards to the first with the window's decor view. HeartActivityTest and FocusMainActivityTest carry the same pair. OrderMainNewFragmentTest, MineFragmentTest, SleepResultActivityTest and SettingActivityTest each have a single variant typed to their own activity class. The shared test utility `Screens` in `com.raldaren.yhxlapp` already offers helpers such as `texts`, so it is the natural home for a public `text(View, int)` and `text(Activity, int)`.

Each test then statically imports `Screens.text`, and any `TextView` import that was only used by the helper goes away. In EyeColorMainActivityTest I check that nothing else in the class needs TextView before I drop that import. The per-class variants typed to MainActivity, SleepResultActivity or AppCompatActivity become plain Activity calls. For them, reading through the decor view should probably find the same views as `activity.findViewById`. Behaviour should not change, so the existing assertions are the test. They must still pass, and nothing new is needed.